On the Mine screen, every menu row (my room, wallet, shop, followed rooms, recently viewed, global notifications, partner, new user, feedback, settings) is meant to show an icon next to its label. Nothing checks this, so a row can lose its picture without anyone noticing. The Mine test should fail whenever any of these rows is drawn without its icon.

The Mine test already checks the name and ID text on the user header, but nothing in it looks at the list of rows below. I can reach that list without knowing its own id by taking the parent of ll_setting, then finding each row inside it: ll_my_room, ll_my_wallet, ll_shop, ll_my_follow_room, ll_recently_view, ll_global_notify, ll_partner, ll_new_user, ll_idea_back and ll_setting. The rows are probably not built the same way. Some likely hold an ImageView child, and others may put the icon on a TextView as a start compound drawable. So the check can't assume one structure.

I'll write a small recursive helper that walks the view tree. It returns true on a visible ImageView whose drawable is non-null, or on a TextView whose first relative compound drawable (the start slot) is set. Using relative drawables rather than left ones keeps RTL layouts working. An ImageView that is hidden, or that has no drawable, doesn't count, because then the user sees no picture. The test should assert once per row with a clear message. Arrows or other trailing icons could also satisfy the check; I accept that looseness here. The change only needs the android View, ViewGroup and ImageView imports.